When an icon finishes its removal animation in workspace edit mode, it should end up inside the target folder, and the sliding view locked when placement began should accept touches again. The listener currently calls sliding-view and folder-icon methods that no longer match their APIs.

Today onAnimationEnd in IconRemoveAnimListener calls bindInfo on the folder icon with a copy of the shortcut, then loads the preview, refreshes edit mode, removes the item view from the workspace and unlocks the sliding view with setLocked(false). The sliding view API is being aligned under other names across many callers. IconPlaceAnimator locks it in onAnimationStart via setTouchLocked(true), so the unlock here has to use setTouchLocked(false). If the pair does not match, touch stays locked after the animations. Binding info to the folder icon probably replaces what it shows rather than adding the dragged shortcut to the folder's contents. addItem expresses the intent, and loadPreview then reflects the new item.

I keep passing copyShortcut() so that the folder gets its own object and not the menu item's. The rest of the sequence stays unchanged, including leaving editing running when folderMode is set. A test should check that after both animations end the folder icon holds one more item, equal to but distinct from item.launcherInfo. It should also check that the sliding view accepts touches again and that the item view has left the workspace.